The edit-schedule screen no longer builds against the rest of the schedule code. It still calls helpers and view methods by names the host activity and the special-edit list view no longer expose. It also loops over the stored banner items in a way the compiler rejects. Bring it in line with the current names so the special-edit list can load, post and remove entries again.

EditScheduleFragment gets its loading host through S(), tells the schedule view to removeItem after a successful post, and hands loaded results to populateList. The surrounding code now uses clearer names. The shared host accessor is getHostActivity(), which RosterFragment and SearchDoctorsFragment switch to as well. The special-edit view, SpecialEditFragment, now treats EditScheduleFragment as its host and calls loadCustomSchedule, postSpecialEdit and openActivityForResult on it. So this fragment has to call that view's removeSpecialEdit and showSpecialEditList instead of the old names. I'm renaming call sites, not adding wrappers under the old names, because the other callers are moving at the same time and keeping two names would only spread confusion.

The banner-items loop is a separate compile problem. AppConfig.getInstance().getBannerItems() probably returns a raw or loosely typed collection, so a for-each typed as SpecialEditData doesn't compile. I cast it to ArrayList<SpecialEditData>, the same way SpecialEntryActivity does. Behaviour should stay as it is: the loop still walks the stored list rather than the editItems copy, and it still clears timeEnd on the shared objects. The view is still only touched when getScheduleView() is non-null. To test this, check that a successful post removes the matching row, that a loaded response fills the list, and that stored items lose their timeEnd.